On the advisory home screen, the rolling question text can show an empty line. This happens when a question of 28 or more characters would start a fresh line. That blank entry looks broken. A long question should just appear on its own line, with no empty line before it.

The loop in AdvisoryHomeFragmment builds each rolling line in addText. It appends the next getESquestion() plus a three-space separator only while the combined length stays under 28. Otherwise it takes the else branch and calls rollTextView.setText(addClickablePart(addText)) on the text gathered so far. If addText is still empty, as it is for the first question, a question of 28 or more characters fails the check at once. The else branch then emits an empty line. After that it probably carries the long question into the next line. I keep the existing threshold and make one change: when addText is empty, the question always joins it. A question can never be split, so a line that holds a single long question may run past the usual length. That is better than a blank entry.

It could also help to filter empty text inside the else branch. But guarding the append condition keeps the decision in one place and leaves the existing flush logic as it is. I still need to look at how addText is reset after a flush and how the last line is emitted, so that the same gap cannot appear there. A test should pin down three things. A first question of 28 or more characters yields no empty line. Short questions still group while their combined length stays under 28. A long question in the middle of the list still sits on its own line.